The login and registration view model no longer matches the auth repository. It uses argument names the repository does not accept, so sign-in and sign-up cannot go through. The screen also has no birth-date field that registration could fill. Both flows should work again, with the trimmed nickname sent as the display name.

Right now `submit` calls `repository.login` with a `deviceLabel` argument set to `Build.MODEL`. It calls `repository.register` with `nickname` and `deviceLabel = null`. `AuthRepository.register` takes `phone`, `password`, `displayName` and a `birthDate`, with no nickname or device label. Login probably takes the model under `deviceName`, which I still need to confirm against the repository. The auth screen collects only phone, password and nickname, so there is no birth date to pass. I won't invent a value or add a field. Instead I'll give `birthDate` a null default in the repository, so registration can leave it out.

In the view model, login passes `deviceName = Build.MODEL`. Register passes the trimmed nickname as `displayName` and drops the device argument. I'll update the comment to match. Other callers of `register` need no change, since positional `birthDate` calls are unaffected. A test should pin down three things. Register sends the trimmed nickname as `displayName` with a null `birthDate`. Login forwards `Build.MODEL` as the device name. The password is still cleared from state afterwards.